On the takeaway order detail screen, a finished pickup order should show rows about the shop it came from. Today the order detail view model cannot load that shop's details, so there is nothing to fill those rows with. The screen needs the shop's information, fetched once and seen from the user's last known location, so customers can see where to go or get back to the shop.

OrderDetailModel currently holds order data and things like the address list, which it loads through an OrderService call using the mapData/AutoDispose/AndroidSubscriber pattern. It has no way to fetch a shop's own details. The endpoint that returns a PlaceOrderDetail for a shop, queryPlaceOrderDetail, sits on UserService and takes latitude and longitude. So I am adding UserService to the model through findService, the same lazy lookup the other services use. I am adding a shopDetail observable of PlaceOrderDetail, created with u(), and a loadShopDetail(shopId) method that publishes the result with b(), the same way addressList is filled. I am not routing this through OrderService, because the shop endpoint lives elsewhere and duplicating it would be redundant.

For the coordinates I read UserRepository's getLastLocation(). When no location is known yet, I pass 0.0 for both coordinates rather than skip the request. The shop rows should still appear, and only distance-type fields would be off. Any such distance is probably meaningless in that case, so the fragment may need to hide it. OrderTakeawayFragment has to call loadShopDetail only for finished pickup orders and observe shopDetail. A test should check that the repository's coordinates reach the service, that a missing location sends 0, 0, and that a successful response lands in shopDetail.